The sticker background color feature file refers to Kotlin runtime types through package names that do not exist: `collections.CollectionsKt`, `internal.Intrinsics`, `internal.Lambda`, and `unit.UnitValue`. The file does not resolve against the real Kotlin standard library, so it fails to compile or link alongside the other sticker feature screens. The lambdas in this screen should return the standard Kotlin unit value and use the standard runtime helpers. Then the color picker screen builds and behaves like its sibling border, round and opacity screens.

Today the color screen's local lambda classes extend `Lambda` from an `internal` package. They call `Intrinsics` from the same package and pull `CollectionsKt` from a bare `collections` package. Each `invoke` returns `UnitValue.INSTANCE` from a `unit` package. That covers the back action that calls `onBack`, the color change and page request callbacks, and the restart-group lambda. None of those are where the Kotlin runtime actually lives. The real homes are `kotlin.collections`, `kotlin.jvm.internal`, and `kotlin.Unit` with its `INSTANCE` singleton. Anything that checks for `Unit` or expects a real `kotlin.jvm.internal.Lambda` would not match.

The fix is to point these imports at the real Kotlin packages and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` was used. I keep the class structure and call sites unchanged. I could instead add shim classes under the old package names. That would spread fake runtime types through the project, and the sibling feature files are moving to the real Kotlin packages anyway, so matching them is cleaner.

The `functions.Function*` imports and the Compose `runtime`/`column` imports look just as odd. I leave them alone here because the sibling files also keep them, and they probably need their own pass. This file calls no string resource helper that I can see, unlike the border file's `stringResource` move to `StringResources_androidKt`. I should still grep the rest of the file for any leftover `UnitValue` references or stray `internal.`, `collections.` or `unit.` imports. A reasonable check is that the file compiles against the Kotlin stdlib, and that each callback still forwards its value to `onChange` or `onRequest` and returns `Unit.INSTANCE`.